Creating new persistent objects through a type's definition still takes an explicit downcast at every call site, for example casting the result of `EventConfigCondition.DEFINITION.newInstance()` to `EventConfigCondition`. The same holds for `(String)` around a `toString()` result and for `(Object)` around a plain value. These casts add clutter, hide the real types, and make redundant-cast warnings noisy. The condition-row editor and the other affected files should read cleanly without them, and their runtime behaviour should not change.

In this row class, when a condition, condition group or validation action is missing, the code creates one with `DEFINITION.newInstance()` and casts the result to the concrete type. The added lines assign that result straight to a typed variable, which tells me `newInstance()` probably already returns the definition's own type, so those casts do nothing. The `(String)` around `getValue(getActionAttributeIndex()).toString()` is plainly redundant. Removing it leaves evaluation the same, so a null value still throws at `toString()` as the existing comment notes.

Two spots are not purely cosmetic and need a look before I drop the cast. First, `ctrl.setValue((Object)value)`: if the control has a `setValue` overload more specific than `Object` that matches `value`'s static type, removing the cast changes which method runs. I have to check the overloads on `EventConfigActionControl` and its parents. Second, `GroupForm`'s `this((GroupNode)null, ...)`: passing a bare `null` only works if no other two-argument constructor could also take `null` in that position, so I need to confirm the constructor set rather than trust that it compiles. The single-cast removals like `(Group)group` and `(Persistent)table.getObject(i)` are fine given the declared types.

I am changing only casts, with no other logic. A test should check that saving a new condition row still creates an `EventConfigCondition` with the expression XML set, that new group associations are added, and that the on-validation path still fills `_validationAction` with the action value. A clean build with no new redundant-cast or ambiguity errors covers the rest.